Uploading an appeal attachment whose file name has no dot crashes the screen: the name-trimming step throws instead of registering the file. Names with several dots also get cut at the first dot. Attachments should register with a sensible base name in all these cases.

In the upload success callback, the code logs `response.getMsg()` directly and then builds an `AppealAppendicesBean`. It sets the file name with `combineFileName.substring(0, combineFileName.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. When the name has several dots, such as "report.v2.pdf", it keeps only "report". The format is already taken from the last segment after splitting on "\\.", so the base name and the extension disagree. `Log.i` can also fail if the message is null, so I wrap the message in `String.valueOf`.

I switch to `lastIndexOf(".")`, which matches how the format is computed. If no dot is found, I keep the whole name. I considered reusing the split array, but rejoining its parts is clumsier. With no dot, the format becomes the whole name, since split returns a single element. I leave that behaviour as it is. Tests should cover a name with no dot, a name with several dots, and a null message.